When the calendar picker reuses day cells, a cell that was once outside the allowed date range stays hidden from accessibility services even after it shows an in-range date. Reused in-range cells should be announced normally again so screen-reader users can reach every selectable day.

In HigCellDecorator.decorate, any date before earliestDate or after latestDate gets setSelectable(false), setEnabled(false) and setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_NO). Nothing here ever undoes those calls. The existing comment says reused cells depend on the picker resetting that state. Selectable and enabled probably are reset by the picker, since the later isEnabled() check is what gates the spoken full-day description. The accessibility importance is probably not reset, so a recycled cell keeps NO and is skipped by TalkBack even when it now holds a valid date.

The fix is an else branch that sets IMPORTANT_FOR_ACCESSIBILITY_AUTO for in-range dates, and an updated comment noting that this decorator restores the accessibility flag itself. I am not adding re-enable calls for selectable or enabled here, because the comment describes the picker as the owner of that state. A test should decorate one cell with an out-of-range date and then with an in-range date, and assert that importantForAccessibility returns to AUTO. It should also assert that out-of-range dates still get NO.